Holding the left or right key should keep moving the falling piece sideways until the key is released. Right now the repeating timer task only resumes or pauses sound from focus and activity flags, so held sideways keys do nothing after the first step. When both keys are held, the one pressed last should win. When neither is held, the repeating timer should stop.

Today `PauseTask` reads `Game.focusLost`, `Game.inactive` and `Game.keepMusic` and calls `resume()` or `pause()` on `settings.sound`. It cancels and clears `Settings.timer` once both flags are clear. The same shape fits held-key auto-repeat: two held flags, a tie-breaker when both are set, and a stop branch. So I keep the structure and the class name but change what it drives. The other classes now go through `GameContext` and `GameMidlet`, so the task takes a `GameMidlet` and calls `settings.game.moveLeft()` or `moveRight()`. The held flags are the statics `GameContext.muted` (left) and `GameContext.paused` (right). `GameContext.locked` means left was pressed last. Those names are unclear for what they hold, so I explain them in comments.

The cases to cover are one key held, both held with either order of pressing, and neither held. The last case cancels `GameMidlet.timer` and sets it to null so that the next key press can schedule a fresh one. Whoever sets these flags on key press and release, and schedules the timer, still needs a look. A test should hold each key alone and both in each order, then check the move direction and that the timer stops after release.